The notification screen test looks for hard-coded English strings such as "Notifications fathers day" and "Notifications save". These can drift from the real string resources. If wording or locale changes, the test breaks or silently matches the wrong node. The test should find its text through the app's string resources, so it follows whatever the screen actually shows.

Right now NotificationScreenTest waits for two literals, "Notifications fathers day" and "Notifications save", to be shown. It then finds the general-marketing row by the literal "Notifications general marketing", taps the nearest toggle, and taps the node whose texts contain "Notifications save". Those literals look like placeholder renderings of resource keys rather than copy anyone chose. Once the resources carry real wording they stop matching, and the test only tracks the screen by coincidence. I'll import com.privinix.resources.R and resolve notifications_fathers_day, notifications_save and notifications_general_marketing through activity.getString. Going through the same activity means the test uses whatever configuration the screen renders in.

The save text appears twice, once in the awaitShown condition and once in the tap lookup, so I resolve it once into a local and reuse it. I'll keep the final server assertion on the GENERAL_MARKETING preference becoming "OPTED_IN" exactly as it is. The reminder form test is moving to resource lookups in the same way, so this keeps the suite consistent. The test must still prove that toggling the row nearest the general-marketing title and pressing save opts the account in.